Several Robolectric test classes each carry their own near-identical private helper that runs the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. Tests should share one polling helper so waiting behaves the same everywhere and failures say what was awaited.

In this settings test class, a private waitFor takes a Boolean condition. It loops while the condition is false and less than 10 seconds have passed, idling the main looper's shadow and sleeping 20 ms each round, then asserts the condition. The sync, prepping, checklist and remote print server tests keep their own copies, some with other timeouts, sleep intervals and messages. Some only idle the looper when the condition is false at the start. I am deleting this copy and importing the shared top-level com.bridabex.goops.waitFor.

The shared helper always idles the looper at least once, and it gives up after 15 seconds by default. So this class gets a longer timeout than its own 10 seconds. It also fails with a check message naming what was awaited, where this copy called assertTrue. The helper is generic over T and treats null or false as "not yet". Its callers may need changes: checklist needs waitFor<Boolean>, and notifications changes to ok != null. This class's plain Boolean lambdas should infer as before. After the swap, the Looper, shadowOf and assertTrue imports here may be unused and still need a look. The existing local-log tests should still pass.